Once the ad-enabled playback state machine is shut down, a trigger that arrives late from another thread (a player callback, a timer, a user call) can fail when it is handed to the machine's transition thread. A stopped machine should silently drop such triggers, so late callbacks never cause errors.

The machine runs its transitions one at a time on its own single-thread executor, mTransitionExecutor, built with ScheduledExecutorBuilder. Triggers from other threads are queued onto it so they never wait on a transition that waits on the same player. After the executor is shut down, a new submission is rejected. Probably the builder keeps the default rejection behaviour, which throws RejectedExecutionException back into whoever fired the trigger, often a player callback thread. A stopped machine would ignore the trigger anyway, so the throw is only noise or a crash.

I could guard each submit site with a shutdown check or a try/catch. A check still races with shutdown, and wrapping every site spreads the logic around. Setting a discard policy on the executor, through the builder's withRejectedExecutionHandler using ThreadPoolExecutor.DiscardPolicy, covers every trigger path in one place. I also update the executor's comment to say that triggers are dropped after shutdown. I still need to confirm that the builder really hands this handler to the underlying pool. A test should shut the machine down, fire a trigger from another thread, and check that nothing is thrown and no transition runs.